The tab-switching code in this migration-discussion activity uses bare numbers 0 to 5 for the six pages (top articles, hot recommended, BBS picks, classified discussion area, relatives, overseas life). Click handling, tab text colouring, the indicator animation and the indicator width check all depend on them. Readers have to work out which number means which tab, and reordering or adding a tab invites silent mismatches. Each page index should carry a readable name tied to its tab, with behaviour exactly as it is today.

Right now the click handler maps each tab view id to a tab tag and sets `y` to a literal from 0 to 5. A second switch on `y` colours the six radio buttons, giving the selected one 0xFF0000 and the rest 0xB3B3B3. The animation switch on `page` compares `currIndex` against the same literals to choose between `back(n)` and `go(n, page)`. `go` also tests `page == 5` to decide whether the indicator ends at `sw - position_two` or `sw - position_one`, and whether to offset by `n-2`. These are all the same small set of page indices, written four separate ways with nothing linking them to the tab tags.

The real problem is readability and fragility. A line like `currIndex == 3` gives no hint that it means the classified discussion area. The special handling for the overseas-life page is keyed on a bare 5, which would go wrong quietly if that tab ever stopped being last. I want one named index per page, next to the existing `TAB_*` tag strings, so each comparison says which tab it means.

I'll declare six `private static final int` fields, `PAGE_TOP_ARTICLE` through `PAGE_YIMIN_OVERSEASLIFE`, with values 0 to 5 in the current order. They have to be compile-time constants, because Java only allows those as `case` labels. An enum would read even better, but `page` and `currIndex` are plain ints. They probably come from a pager callback, and moving them to an enum would ripple into code I don't want to touch for a naming cleanup. Int constants keep every call site and every stored value the same.

Not every number here is a page index. The arguments to `back(n)` and the first argument of `go(n, page)` are step counts for the indicator animation, not pages. `go(7, page)` from the top-article page, for example, is a deliberately inflated count for the wider last page, which the existing comment about `n-2` explains. Those literals stay as they are. Replacing them with page constants would be wrong, even in cases where the values happen to match. The colour values and `position_one`/`position_two` also stay the same. I'll check that the comment still reads correctly once "page 5" has a name. It probably still holds, because the constant keeps the value 5.

Before I settle on the values, I need to check where `page` and `currIndex` come from, probably a ViewPager listener and whatever assigns `currIndex`. The indices must match the pager's fragment order, or the names will lie. The other places that pass literal page numbers, such as a `setCurrentItem` call or the initial `y`, still need a look, and I'll switch them to the constants where they mean pages. The `default` branches stay as they are.

Since this is meant to change no behaviour, a test should show that clicking each tab sets `y` to the same value as before and highlights only that tab's radio button. It should also show that moving between every pair of pages produces the same indicator start and end positions and width as now. The most important cases are going to and from the overseas-life page, because there the `position_two` width and the `n-2` offset depend on `page` matching that constant.